Pressing the volume-down or volume-up key while sound is on can crash the game when no audio player or volume control exists, for example if audio failed to initialise. Volume keys should never crash the game. Separately, pausing should reliably take effect across threads.

In the key handling, when soundON is true the volume keys change vol within 0..5 and call control.setLevel(vol * 20) directly. control is a static VolumeControl that is probably only set once a Player is created successfully. If media creation fails, or the key is pressed before setup, control is null and the handler throws. I guard both setLevel calls with a null check. vol still changes, so the chosen level is kept and probably applied whenever the control is created later; that creation code still needs a look.

The pause flag is a public field that the game loop thread likely polls while key events or midlet lifecycle callbacks set it. Without volatile, the loop may never see the change, so I make it volatile instead of adding locking. A test should press volume keys with control unset and see no exception while vol still moves between 0 and 5.